The usage-tracking tests read what the trial data service has recorded by going through the test helper's start call every time, even while polling. That ties reading records to starting the service. The tests need a plain way to read the running service's records. Also, when the advanced-search leave-page value is wrong, the failure should show the actual value, not a bare true/false.

Right now CrimeSearchTest and UsageTest poll with Service.waitUntil on Service.start().records(), and recordsOf in the Service helper does the same. So every poll and every lookup goes through the start path. That is probably more than a read: UsageTest even has an @After hook that calls Service.start() again, which suggests start does real work. I want a Service.records() helper that only asks TrialDataServer.start() for its records and rethrows any checked exception as an AssertionError, so callers stay lambda-friendly. recordsOf and both tests then go through it. With the start path no longer used for reads, the @After restart in UsageTest seems unnecessary, though its @Before start still stays.

In CrimeSearchTest the "Leave Page" / "Crime Finder Adv Search" condition is written out twice, once for the wait and once for the assertion. I'll pull it into one Predicate over TrialDataServer.Record. Then I'll assert with assertEquals("5", …) on the first matching record's value rather than assertTrue on anyMatch, so a wrong value shows up in the failure message. This changes the meaning slightly. It now checks the first matching leave record and not any of them. If several such records could exist, that needs a look. The wait guarantees at least one exists before get() runs.